When an applet calls the wx data API with "webapi_getuserinfo", the scope.userInfo permission check is set up from the applet holder's whole runtime object. It should instead be tied to the current applet's id, so each applet's userInfo grant is tracked under its own id.

In WxDataApi, the "webapi_getuserinfo" branch builds an AppletScopeManager from getContext() and AppletHolder.INSTANCE.getAppRuntime(). It then loads the scope.userInfo AppletScopeBean, and the answer comes back through ScopeRequestCallback. Runtime state is probably moving behind AppletHolder.AppRuntime, since other code now calls AppletHolder.AppRuntime.getFinAppConfig(). What the scope manager needs is which applet it is working for, so I pass AppletHolder.AppRuntime.getAppId() rather than the runtime object. I still need to check that AppletScopeManager's constructor takes an app id, and update every other caller that passes the runtime.

The permission flow stays the same: the same bean lookup and the same callback path. One edge case needs a look: getAppId() may return null or empty if this runs before the runtime is initialised, which would make the scope lookup use the wrong key. A test should confirm that a getuserinfo request checks and records scope.userInfo under the current applet's id. It should also confirm that a grant stored for one applet does not carry over to another.